In the group camera arrangement list, rows misbehave after scrolling. Remarks get mixed up: text belonging to one arrangement ends up saved on another, and editing one row's remark can overwrite remarks on rows scrolled past earlier. Also, once a locked arrangement has been shown, unlocked rows that appear later in the same spot can stay grey and unclickable, including the reset and save actions. Each row should show only its own arrangement. Remark edits should change only that arrangement, and unlocked rows should always be editable with their normal colours, however far the list is scrolled.

Every time `onBindViewHolder` runs, it calls `addTextChangedListener` on `mAddEtRemark` with a fresh anonymous `TextWatcher`. That watcher writes changes back into the `arrange` object of that particular bind. Nothing ever removes it. When a holder is recycled, its EditText keeps every watcher from earlier binds. The next `setText(arrange.getRemark())` then fires all of them, so each stale watcher copies the new row's remark into an arrangement it no longer displays. Later typing fans out the same way. That explains the remarks bleeding between arrangements.

I'll keep the current watcher in a field on the `ViewHolder`. On each bind I remove the previous watcher before calling `setText`, then build the new one and attach it after the text is set. With that order, filling the field during bind no longer triggers any watcher, old or new, and exactly one watcher per holder is live, tied to the current arrangement. Another option is a guard flag, or looking up the arrangement by adapter position inside a single long-lived watcher. Removing and re-adding the one stored watcher is the smallest change that fits how the existing anonymous class closes over `arrange`, so I'm not rewriting that logic.

The lock problem is the usual recycling gap. The locked branch greys a long list of TextViews with `Color.GRAY`, and probably disables them as well. There is no matching else, so a recycled holder carries that state into an unlocked row. I'll add the else branch: it re-enables each of those views and restores its text colour. I can't hard-code the normal colour because the views likely differ in their layout colours. Instead, the `ViewHolder` constructor collects the affected views into an array right after `ButterKnife.bind` and snapshots each one's `getTextColors()`. At that point nothing has been greyed yet, so the snapshot is the layout default. Saving a `ColorStateList` rather than one int keeps any state-dependent colours, such as a disabled or pressed tint. The array has to list every view the locked branch touches: reset, save, the camera name, store, date, studio and order fields, each teacher and assistant field, and `dqDtatus`. If a view is missing from the array, the bug survives for that view.

A few cases need thought. Restoring colours doesn't undo anything set by code later in the bind, such as other colour rules. The `isUseSchedule` display and the store row are set on every bind already, so they shouldn't need changes, though that deserves a look. The null check on the stored watcher covers the first bind of each holder.

Testing needs enough rows to force recycling, with locked and unlocked arrangements mixed. After scrolling, each row should show its own remark. Editing one remark should change only that arrangement's data. Rebinding should not change any stored remark. An unlocked row bound into a holder that previously showed a locked row should have enabled views, with text colours equal to the layout defaults.